The exam screens call the view model's answer-recording method under a name with a leftover "_2" suffix, and nearby names are just as unclear: a "_2" fetch for the listening exam, a panel switch with a trailing underscore, and terse locals such as "isDQ" and "r_l". The suffixes hint that an older variant exists and make call sites harder to read. The names should say what each thing does, with no numeric or underscore suffixes. The choice buttons, scoring and radio panels must behave exactly as they do now.

In this file the choice composables, ChoiceTextGroup_1, ChoiceTextGroup_2 and ChoiceImageGroup, each wire every option's select lambda the same way. The lambda first sets selectedIndex.intValue to the option number, then calls vm.addUserAnswer_2 with that number on the Exam960ViewModel. A comment above the first group says the local index is set before addUserAnswer_2 so the button updates at once, whatever the view model does with the answer. The logic is fine. The trouble is only the name: "_2" suggests a first version that callers should avoid, and I probably will not find one once I search.

The same suffix is in both view models. Exam960ViewModel and ExamViewModel each declare addUserAnswer_2(choose: Int), which launches on Dispatchers.Main and records the choice by list position. The KDoc above setRadioActive also refers to it. While I'm there, getExam_2 is really the listening-exam fetch, switch_ picks the radio panel, isDQ in setRadioActive is true only while no reading slot matched, and r_l is the total count of reading and listening questions. I'll rename all of these together so the naming is consistent in one pass.

I'm choosing a plain rename over keeping the old name as a deprecated forwarder. The function is called only inside the app, so a forwarder would just keep the ambiguous name alive. Before renaming I need to check that neither view model already has an addUserAnswer with an Int parameter, because that would clash. I also need to confirm the repository has no other getListenExam, since repo.getExam_2 gets renamed along with the view model method.

In this file the change is mechanical. Each call site keeps its argument: 1 through 4 in the text groups. ChoiceImageGroup keeps its grid order, with options 1 and 3 in the first row and 2 and 4 in the second, and each lambda still passes its own number. The order inside every lambda stays the same, local index first and then the view model call, because that order is what the comment relies on. I'll update the comment's wording to the new name so it doesn't point at something that no longer exists.

Other files change with this one. There is a second composable file with the same group names that uses a local called state, and it needs the same call-site update. Both view models, the repository method and every caller of switch_ and getExam_2 have to move too. Anything calling by the old names will fail to compile, which is helpful: the compiler lists what I missed. One smaller point in the scoring code is that isCorrect is compared with a non-null assertion. I'll drop the !! only if the property's type is non-nullable, which I still need to check.

For tests, behaviour is what matters. A UI test should tap each option in every group and check two things: the tapped option shows as selected right away, and the view model receives the matching index and records it for the current position. It should also cover a position without an ID_NUM or QUES_NUM and check that the choice there is still ignored. A unit test on setRadioActive should check that a reading match activates only that slot, and that listening slots are searched only when no reading slot matched. A scoring test should check that the combined total string still reads correct over the reading count plus the listening count.